ContentFragment's WebView opens every link in place, including pages from outside the configured MES server, and those pages then run inside the WebView that carries the app's JavaScript bridges. Off-server links should go to the system browser, the same way MessageFragment and ContentActivity already handle them. Server pages should still load in place.

MessageFragment and ContentActivity each have their own private isServerUrl. Each one compares the scheme, host and port of a link with the saved "url" preference. ContentFragment's shouldOverrideUrlLoading has no such check and just calls view.loadUrl for every link. Rather than write a third copy, I will turn MessageFragment's version into a public static method that takes a Context in place of reading the fragment's activity field. MessageFragment will pass activity, ContentActivity will pass ContentActivity.this and drop its duplicate, and ContentFragment will pass activity. ContentFragment will also need the Uri import to build the ACTION_VIEW intent. The matching rules stay as they are: a null scheme or host in the server URL means no match, and an explicit default port does not match an omitted one because getPort returns -1 when there is no port.

In ContentFragment, a server URL stays in the WebView. Any other URL goes out in an ACTION_VIEW intent, wrapped in a try/catch so that having no handler does not crash. The method returns true in both cases. A test should call the client's shouldOverrideUrlLoading with an off-server https URL, check that it returns true, and check that the next started activity carries that URL as its data.